Ad rows in the feed list need coverage for rendering. When ads are switched on and a row's express ad has arrived with its view not yet placed, that view should appear inside the row and stay as the ad's view. The renderers' reporting of the rendered size to the ad callback should also keep working.

Today the shared show() helper detaches the view, puts it in the container, sets ad.adView, and posts a lambda that calls AdCallback.onRenderSuccess with the view's width and height. Both renderers keep adView as a nullable field. I want the size report to be a posted runnable, the existing b class with new kinds 12 and 13, that reads renderer.adView when it runs. A View reports 0 width and height before its first layout, so reading when the runnable runs is the point. For that I need a small RenderCallback interface that AdCallback implements, so b can cast to it. adView can become lateinit because render() always assigns it before posting. show() then loses its callback parameter.

The adapter test extends the existing "no ad yet" case. It sets ad_open to true in the ad_config MMKV, gives ads[0] an ExpressAd wrapping a fresh View, and notifies item 3, which is probably that ad's row. It then measures and lays out the recycler at 1080 by 10000. The test should pin down that adInfo.adView is still that same view and that the view now has a parent, meaning it was attached into the row.